The AdMob initialization listener is tied to a config database DAO. On completion it calls a logging method on that DAO instead of telling the caller that the SDK is ready. The adapter's initialize path reports readiness right after calling MobileAds.initialize, which probably happens before the SDK has finished. Readiness should be reported to the existing SDK-startup listener interface, and only when AdMob's own completion callback fires. Ad loads that wait on readiness should then not start against a half-initialized SDK.

Today AdsInitializationListener holds an AmzppConfigDao as its owner. In both the variant 0 branch and the default branch it first calls logInitializationComplete, then reads MobileAds.getInitializationStatus and walks the adapter map. It also relies on a checks.IntrinsicsKt helper for the null check. In the adapter, initialize takes the DAO as its readiness target. On the non-custom path it launches on Dispatchers.Background, calls MobileAds.initialize(ctx) without a listener, and then calls onInitialized directly. MobileAds.initialize probably returns before adapters finish, so readiness is signalled too early. The listener class also points at the wrong collaborator.

I plan to retype the owner and the constructor parameter to the startup listener interface, which already exposes onInitialized, and call that in both branches. The call stays first in each branch, so completion is reported even when the status or its adapter map is null, and those cases still return quietly. For the adapter, I would rather pass AdsInitializationListener(listener, 0) into MobileAds.initialize than keep calling onInitialized after initialize returns, because only the callback marks real completion. The fromCustomAdapter path still reports readiness at once. I also switch to kotlinx.coroutines with Dispatchers.IO and to kotlin.jvm.internal.Intrinsics. Other implementers of initialize and any callers passing the DAO probably need the new parameter type, and I still need to check them.

A test should verify that onInitialized runs exactly once per completion callback, in both variants. It should also cover a null initialization status and a null adapter map without throwing. On the custom-adapter path, readiness should be reported without MobileAds.initialize being invoked.